Tapping a wallet tier row can redeem the wrong tier. The click reads the adapter's current selection, and that has usually moved on to whichever row was bound last. A tap should use the points and rupee value of the tier on the row that was tapped.

Right now WalletItemClickListener keeps only the adapter. In onClick it reads adapter.selected.getRupees() and adapter.selected.getPoint(). adapter.selected is a single shared field that is probably reassigned every time a row is bound. So by the time the user taps, it refers to whatever row was bound most recently, not the row whose view owns this listener. The balance comparison and the rupee value passed on can then belong to a different tier.

The fix is to capture adapter.selected in the constructor, because the listener is made while its row is being bound, and to use that captured value in onClick. Another option is to look up the position from the view at click time. That needs the holder's position and is more invasive. The snapshot matches how WalletCardClickListener and VideoClickListener are being handled.

The behaviour otherwise stays as it is. The comparison stays strict, so a balance equal to the tier's points still falls through to the dialog and the ad. parseInt still throws on a non-numeric "point" value.

A test should bind several tiers, tap an earlier row, and check that its own points and rupees are used.